Several weapon and magic behaviours are wrong or have nothing guarding them. A bubble's or bat's first orbiting piece should sit on the shot itself, with the second circling it. An enemy bubble moving along its own path should have a hit box matching its size around its centre. A fist punch thrown with no target should still travel the way it was thrown. Rage's aura should look visibly redder than virtue's. Rage or bless running out must clear the aura even if another magic has since taken it. A falling, spinning mace's box and handle must follow the mace.

I am extending the weapon tests instead of trusting that these behaviours hold, because each is easy to break quietly. They are drawing and orbit details, expiry edge cases and constructor defaults, and a normal play frame rarely exposes any of them. The existing weapon tests check that weapons hurt or kill an enemy and count the knight's target slashes. None of them checks where the parts of a shot sit or what happens when a timed magic ends.

The orbits keep their moons in a private field called moons. Each moon exposes a public bounds rectangle. Adding a public accessor only for a test does not seem worth it, so I will write a small reflective helper that returns the rectangle of moon i. For the player's bubble I will build one at (300, 100), update it by 0.1, and require moon 0's position to equal the bubble's pos exactly, with moon 1's x differing. The bat gets the same check, but only on x, and its update runs inside run(), probably because it needs the rendering thread. For the enemy bubble I will drive it with a SpiralMovement and radius 10. After one update its bounds must contain its center and be 20 wide, which ties the box to the bubble's size and not to some default.

For the fist I only need the constructor. A FightPunch made with direction 1 and no target should keep dir equal to 1 and build 13 arc points. I am pinning that count because it is what the punch's path is made from.

The aura check has to look at real pixels, since the point is what is drawn. I will render one frame, project a point 140 px right of the hero's centre through the camera, and read that pixel back from the framebuffer. I will take red minus green and compare rage against virtue, requiring rage to be more than 20 higher. A relative comparison avoids depending on the exact palette or on the background behind the hero.

The expiry cases are the subtle part. If rage is on with almost no time left, and the aura type has meanwhile been switched to VIRTUE by another magic, one rendered frame should turn rageOn off and leave the aura at NONE. The expiry must not be fooled by the type having changed. I will repeat this for bless with blessTime nearly spent. Whether NONE is right here, or whether the other magic's aura should survive, is a design choice the tests will now fix. I should check that the manager really treats this as the wanted result before committing to it.

For the mace I will place its ctr at (500, 300) with a target at (500, 200). I will update it three times by 0.25, setting falling after the first step and beginning the shape renderer before each update, since the update probably draws. Afterwards bounds.x must be 500 and the handle point ha must be within 60 px of ctr on both axes, so the box and handle track the mace as it spins and falls. The setup uses setUp(1, 7, 500), and I still need to confirm that it places the thunder mace manager and aura manager where the test expects. I also need the new imports: Pixmap, ShapeType, Rectangle, Vector2, Vector3, Array, Field and the game classes involved.